The layout and hide code in the game-over panel, and in the other screens, call actor methods through opaque one-letter names like R, V, U, N and G. That makes positioning and teardown hard to read or check. These calls should use descriptive method names, and behaviour should stay the same.

In GameOverPanel, hide() clears h, calls d0(), and then calls G() to take the panel off the stage. The layout method sizes background and table with R(width, height) and places table vertically with V(y). Reading this means knowing that R is setSize, V is setY and G is remove. The same calls show up in AboutScreen, SettingsPanel, ShopScreen, BallBuilderScreen and BallSelectScreen, along with N, U, T, M, K, r and s. I rename them all together to setSize, setY, setX, setPosition, setWidth, setHeight, setColor, addListener, remove and clearActions. That way one name never means two things across callers.

The actor methods themselves have to be renamed at the same point so every call site still compiles. Overrides in subclasses probably need a look too. I leave k0, d0, scorePanel.k and the viewport fields alone for now because their meaning is still unclear. A test should check that after layout the table's y equals viewport.minHeight, its height equals scorePanel.k minus minHeight, and the background's height equals scorePanel.k. It should also check that hide() leaves the panel off the stage.